Tapping "View all" on the daily reminder notification opens the main year screen, but the notification stays in the shade. Tapping the register action does dismiss it. Opening the app from the reminder should clear that reminder in both cases, so stale reminders don't pile up.

Right now MainActivity's onCreate sets up the grid and calls loadYear, and it never touches notifications. The reminder's "View all" action launches MainActivity, so the notification stays up even though the user has acted on it. The new pixel screen already dismisses it. I'll do the same here: check the intent for Constants.NOTIFICATION_EXTRA, and if it's true, ask the NotificationManager to cancel Constants.NOTIFICATION_ID. Gating on the extra matters because a normal launch from the launcher shouldn't wipe a reminder the user hasn't seen yet. I'm probably relying on the "View all" intent already carrying that extra, and that needs a look where the notification is built.

The reminder test should launch MainActivity with the viewAll intent and assert that no notifications remain. It should then fire the alarm again and check that exactly one notification is back before the existing NewPixelActivity check. That shows the cancel removes only the current reminder and doesn't stop later ones.